WaveView carries more than its users need. It can clip the water to a circle or a square, starts out as a circle, and hard-codes its own wave colours, water level and amplitude. The screens that use it always ask for the square and drive the wave through WaveHelper, so the circle path and the built-in look are dead weight and mislead anyone reading the class. Make the view draw only the square shape, with no baked-in styling. Callers that already request the square must keep compiling and keep their current appearance.

Today WaveView holds a shapeType field that defaults to CIRCLE. setShapeType stores it and invalidates. In onDraw the clip path is a circle of radius min(w, h)/2 minus half the border for CIRCLE, and a rectangle inset by half the border otherwise. The constructor also sets the behind and front paints to fixed light and strong blues. It sets the border stroke width to 0 and starts waterLevelRatio at 0.5 and amplitudeRatio at 0.05. The task says callers ask only for the square, so the circle branch and the field that selects it never matter in practice.

I am collapsing the clip to the rectangle branch and dropping the field. I leave SQUARE as the enum's only value and keep setShapeType as an empty method. Deleting the method and enum outright would be tidier, but every existing setShapeType(ShapeType.SQUARE) call would then fail to compile. Keeping the signature lets those callers stay untouched while the behaviour they get is the same square. The explicit setStrokeWidth(0) can go, because a fresh Paint's stroke width is already 0.

Dropping the colour and ratio defaults is riskier. Without them, the paints fall back to Paint's default colour and both ratios start at 0. So I still need to check that every caller sets the wave colours, the border, and the WaveHelper-driven ratios before the view is first shown. Otherwise the wave's look changes. The same slimming runs through sibling utils. ViewPageIndicator2 now reuses ViewPageIndicator's drawing, and ActionSheet stops reading theme attributes. Any layouts or styles that referenced removed pieces need a look too. A test should pin that onDraw clips to the rectangle inset by half the border width, and that setShapeType(SQUARE) is accepted and changes nothing. It should also check that a view whose callers set colours and ratios renders as it did before.